In the order list tabs, when a "load more" fetch returns no data, the page offset for that tab has already moved forward and the loading footer stays in the list. The next scroll then skips a page. A failed load-more should leave the tab as it was, so it can be retried.

Right now, onPostExecute in the fetch task returns early when serverOrders is null, when the activity is gone, or when it is finishing. The comment says the progress image just stays visible in that case. Before a load-more, the tab's START_1, START_2 or START_3 counter was probably already advanced by DataHelper.getLimit(), and a placeholder item was probably added to the adapter. A null result leaves both as they are, so the offset ends up out of step with what is actually shown.

I'll add a small helper that checks `position`. If that tab's START is above zero, it steps the counter back by the limit and calls adapter.removeItem(). The zero check means a first-page load, which has no footer, is left alone. I call it only when getActivity() is non-null, since the adapter is tied to live views. It also runs when the activity is finishing, which is harmless. I still need to confirm that removeItem removes exactly the footer. A test should check that a null load-more on each tab restores the START value and removes the footer.